When the private-chat friends list is pulled to refresh and the reply holds no list, for example because the session has expired, the friends already on screen are wiped out. They should stay visible until a reply actually parses, and the list should not change under the search box from a background thread.

Today the friends data loader calls friendslist.clear() at the start of parsing, before it knows whether the reply is usable. It then hands the new list to roomAdapter and reassigns friendslist, all from the loader's thread. The adapter and friendslist share one list object, so a reload that returns an error or an empty reply still clears what the adapter shows. The search watcher reads the same list on the main thread, which gives it a race. My fix is to leave the shared list alone while parsing. Once the new list has been built, I post the clear, setRoomList and reassignment together to the main looper. That way nothing changes on a failed parse, and the change happens on the thread that reads the list.

To test this, I sign in, open the home screen, set the account token to a stale value and pull the friends XListView. I wait until the header shows the pull-to-refresh label again, which means the reload is done, and then assert that the existing friend "土豪哥" is still listed.